The OTA update dialog listener's button callbacks take a parameter called paramView, which says nothing about what it is. This makes the code harder to read than the rest of the update flow. The callbacks should use clear, conventional parameter names, and their behaviour must not change.

In DownloadDialogListener, onConfirm and onCancel both take a View named paramView. Neither body reads it. onConfirm retries the download through updateManager.downloadApk, using the stored check URL and hash, and does nothing when appInfo is null. onCancel reports code 3 to the listener if one is set. The vague name is the only problem. The same kind of cleanup is happening in the neighbouring update classes, where parameters like paramContext and paramInt are being given meaningful names.

I will rename the parameter to v, the usual Android name for a clicked view, in both overrides. Since the parameter is never read, nothing inside the bodies needs to change. Callers are unaffected because a parameter name is not part of the DialogButtonListener contract. No new test is needed. The existing behaviour, a retry on confirm and code 3 on cancel, should simply still hold.